The charged wither skull reaches into the client world through Minecraft.getMinecraft() inside its tick. That is client-only code running in shared entity logic, and it breaks or behaves wrongly on a dedicated server. The skull should rely on normal server-to-client tracking and have no client-side dependency.

Right now ChargedWitherSkull's update has an else branch. It fetches Minecraft.func_71410_x().field_71441_e, looks up an entity with this skull's own id, and calls func_70107_b to force that entity onto the skull's position. The lookup and the move sit inside a try/catch that swallows every exception. Then super.func_70071_h_() runs. The lookup only ever finds a copy that shares the id, so this is a manual sync that the entity tracker already does. Touching the Minecraft class from common entity code ties the entity to client classes, which a dedicated server doesn't have. The fix is to drop that branch entirely rather than guard it with a side check. I'll replace the comment so it says the tracker keeps the client copy in step.

The enderman, the beam blaster and the test suite are moving off the client world in the same way, toward WorldServer particle spawning. Here there's nothing to send, so removal is enough. The server-side impact logic above the removed branch stays as it is. I still need to check whether the Minecraft and World imports in this file are now unused. Tests should run the skull against the server world only, with no client world present, and confirm that it still flies and impacts.